The generic helpers in BaseActivity that set and read a view's value by id do nothing with views of the SpinnerSelectItem widget. Screens built with that composite control cannot be filled or read through the shared helpers. Setting and getting by id should work for them just as it does for a plain Spinner.

Right now the set helper and the get helper both call findViewById(id) and then branch on the view type. There is a Spinner branch: the set path looks up mSpinnerValues for that spinner and works out a position from the value, and the get path returns GetIntValue on the spinner. A SpinnerSelectItem is a wrapper widget and not itself a Spinner, so it fails the instanceof Spinner test. It probably falls through without being handled, which means its value is never written and reading it does not give the selected item.

The simplest fix is to unwrap the widget right after findViewById. If the view is a SpinnerSelectItem, I replace it with its inner getSpinner(). After that the existing Spinner branch runs unchanged, so the mSpinnerValues mapping and GetIntValue apply to the inner spinner. This is better than adding a separate SpinnerSelectItem branch, which would copy the position logic.

One thing to check is that mSpinnerValues is keyed by the inner Spinner, so the values registered for that control need to be registered against getSpinner(). A test should set a value on a SpinnerSelectItem by id, read it back, and get the same mapped value.